The mini player's artwork targets override the image loader's Target callbacks with a parameter named `drawable` in all three methods. These names differ from the supertype's, so the compiler warns about each override, and a strict build that treats warnings as errors can fail. The overrides should follow the supertype's parameter names and keep loading the thumbnail and blurred background exactly as they do now.

MiniPlayerView builds two Coil requests from `thumbnailRequestBuilder`. The first sets `artworkThumbnail` in `onSuccess`. The second adds a `BlurTransformation(25, 0.5f)`, enqueues the thumbnail request from its `onStart`, and sets `artworkBackground` in `onSuccess`. Every override names its parameter `drawable`. The Target interface in the Coil version we probably build against now uses `placeholder` for `onStart`, `error` for `onError` and `result` for `onSuccess`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call through the interface would then bind differently.

The fix is to rename each parameter to the supertype's name and update the two `setImageDrawable` calls to use `result`. I could silence the warning with a suppression annotation instead, but that hides the mismatch rather than removing it. Behavior does not change. `onStart` still ignores its placeholder and only enqueues the thumbnail, and `onError` stays empty. Other Target implementations in the project probably need the same renaming, which I still need to check. Since this is a naming fix, the test that matters is a clean compile with no override-name warnings, plus confirming that the thumbnail and blurred background still load.